The live-room test helper has to flip the room's ViewPager to the side page and back before the room is usable. Otherwise the room info, which arrives before the pages exist, never reaches them. Entering a live room should show its info without any paging.

Right now the helper that enters room "501" waits until the loading background is gone and no beats are pending. After that it calls setCurrentItem(0) and then setCurrentItem(1) on live_room_vp. The comment says why: the info comes before the pages, and a side page sends it again. So the test works around a real ordering bug. A user who never swipes would see a room with its info missing. The fix belongs in the app, probably by having the pages pick up the already-loaded room info when they are created. Once that is in place the workaround in the test should go, so the test exercises the real path. The ViewPager import then goes too.

I would rather not keep the paging as a harmless extra step, because it would hide a regression. With it gone, the existing room assertions have to pass on a plain enter. That pins down that info arriving before the pages still reaches them. The app-side change still needs a look to make sure it also covers info that arrives after the pages are built.